The Cases node and the other LaTeX tree nodes (Color, ColorBox, Command, Text and others) still extend the old Node base type, while the rest of the tree is moving to a new shared base. Cases needs to join that hierarchy so traversal, rebuilding and source-range updates treat it like every other node without mixed types or stray casts.

Cases holds its rows as BlockUpdate pairs. getChildren flattens each pair into key then value, casting both to Node, so two rows give key0, value0, key1, value1. withChildren rebuilds the pairs from that flat list and returns Node, and withSourceRange calls copy with mask 3 to keep the children and replace only the range. Because the sibling nodes are being rebased onto Node2 together, leaving Cases on Node would split the tree. Its children would be Node2 instances cast to Node, and its overrides would not match the new base's signatures. I could keep Node as a bridge and adapt between the two, but that keeps two hierarchies alive. Moving Cases fully onto Node2 is simpler.

So I change the superclass, the return types of withChildren and withSourceRange, and the casts and array type inside getChildren. The pairing logic stays as it is: a short list still makes get throw, and extra entries are still ignored. Callers that expect the old Node type from these methods probably need a look. A test should check the getChildren order for two rows, that withChildren(getChildren()) rebuilds an equal node, and that withSourceRange keeps the children and style.